Every Robolectric "job" test class repeats the same scaffolding. Each one clears CachedSharedPreferences in a @Before, calls stopKoin in an @After, and fetches the application from RuntimeEnvironment. Several also carry their own copy of a runUntil polling helper. These copies have already started to drift apart. I want one shared place for this setup, so that each test keeps only the setup specific to it and new job tests get the same reset behaviour.

In AdsJobTest, setUp clears CachedSharedPreferences.instances, FirebaseAnalytics.events and FlurryAgent.events, and tearDown calls stopKoin(). The test body gets `app` from RuntimeEnvironment.getApplication(). The other job tests (Push, Capture, ReadRoom, MonitoredAppsDialog) do the same, except for the Firebase and Flurry event lists, and they hold `app` in a field. Some of them also reset NotificationActionHolder.sNotificationAction, and each defines its own runUntil that idles the main looper in 50 ms steps with a 10 s deadline. The copies differ: CaptureJobTest's takes a Boolean condition, while the others return a value. I'm pulling all of this into a common base class, JobTest. It will expose `app`, do the shared prefs and notification-action reset before each test, stop Koin after each test, and offer a single runUntil.

AdsJobTest then extends JobTest. It drops the prefs clear, the @After and its imports (After, stopKoin, RuntimeEnvironment), and uses the inherited `app` instead of a local one. It keeps its own @Before for the Firebase and Flurry event lists, since only this test cares about them. JUnit runs a superclass @Before before a subclass @Before, so the shared reset still happens first. The base class must be open and must not carry @RunWith itself. Each test should keep passing unchanged. Remote config is written to app.filesDir before fetchAndActivate, and that has to keep working through the inherited `app` field.